On step two of the EV recharge issue report, the EVSE ID row sometimes fails to appear even when an EVSE is present. Also, "send report by email" offers too few apps, or ones that can't send mail. The row should show whenever there is data, and the chooser should list normal email clients.

When EVSE data is present, the binding block sets `dividerVisible` and `isClickable` on `evReportIssueStepTwoEvseId`. When it is absent, it calls `gone()`. Nothing ever makes the view visible again. So once it has been hidden, for example when the fragment is rebound or the state goes from no EVSE to an EVSE, it stays hidden. The fix is to call `visible()` in the same branch that fills it in, which mirrors the `gone()` fallback. I'd rather do that than depend on the view's initial XML visibility, which only covers the first bind.

For the email, the intent uses the type "message/json". As the comment says, the MIME type decides which apps the chooser offers, and mail clients probably don't register for that type. "message/rfc822" is the usual way to target email apps. `EXTRA_STREAM` still carries the JSON attachment through `fileUri`. A test should check that the row is visible after a rebind with data that follows a rebind without it, and that the intent type is "message/rfc822".